Across the model class implementations, the factory methods (`newInstance`, `newInstance(uuid, xmiid)`, `refCreateInstance`) put a freshly created object into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that each method returns its result directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In `MFlexrayIsoTpConnectionClassImpl`, the no-argument `newInstance()` builds an `MFlexrayIsoTpConnectionImpl` from `repository`, stores it in `ret`, and returns `ret`. The two-argument `newInstance(uuid, xmiid)` does the same with an `MDFObjectImpl`-typed local. `refCreateInstance` first throws `UnsupportedOperationException` when arguments are supplied, then assigns `createMIFlexrayIsoTpConnection()` to a `final RefObject ret` and returns it. None of these locals is used for anything else, and the indentation is uneven around them, so they add nothing.

I will return each expression directly. The declared local types are the same as, or wider than, the method return types, so no cast or conversion is lost, and the parameter check and exception message stay as they are. Sibling class implementations such as the control-ref, frame-ref and timing-constraint ones follow the same pattern and get the same cleanup, which keeps the files consistent. No new test is needed. Existing creation tests should still pass, and they should confirm that `refCreateInstance` still throws for a non-empty argument list and still returns a usable instance for an empty one.